The settings screen's binding class exposes its views under generic names: layoutOne through layoutFive and imageView. Nothing in those names says which row is About, Feedback, Privacy, System Setting or User Agreement, or that imageView is the back button. Wiring click listeners is therefore easy to get wrong, and the mistake is hard to spot. The fields should be named after what each view is, so the settings activity reads correctly and stays maintainable.

MultiLayoutBaseBinding holds five ConstraintLayout fields and one ImageView, all assigned in order from the constructor. The constructor's own comment warns about the trap. imageView sits between layoutThree and layoutFour, and the five layouts share one type, so swapping two arguments still compiles but binds the wrong views. SettingActivity then attaches SettingClickListener and SettingViewClickListener by index to these anonymous fields. A reader cannot tell whether, for example, layoutFive really is the row that should get SettingViewClickListener index 1. Apart from the activity, the index is the only thing a listener gets, so the field name is the only link between a view and its behaviour.

I rename the fields and constructor parameters to about, feedback, privacy, settingBack, systemSetting and userAgreement, in the same positional order as now, and update the comment to match. I am only renaming, not reordering, so positional callers keep working. Adding type distinctions or a builder would be heavier than the problem needs. SettingActivity must switch to the new names with the same index assignments. Whatever constructs this binding probably needs checking to confirm that the argument order matches these meanings, because the compiler cannot catch a swap. A test should inflate activity_setting and check that each named field refers to the intended view, and that each listener gets the expected index.